The level test pager fails to build in this class, so the test cannot run. When the landing flag is set, page 0 should show the landing placeholder. Every other page should show its question with the right displayed number and the current font increment, and answering should record the result on that question. The pager needs to work again so users can take the level test.

`PagerItemContent.invoke` is a plain override that receives a `Composer` and a `changed` int by hand. It handles replace groups itself through `startReplaceGroup`/`endReplaceGroup`. Inside it, the code calls `PlaceholderContent(state, sendAction, currentComposer, 0)` and `UiHelpers.questionContent(..., currentComposer, 64)`. In Kotlin source those are ordinary `@Composable` functions: `PlaceholderContent(state, sendAction)` and `questionContent(index, question, onAction, fontIncrement)`. The composer and changed arguments cannot be passed to them directly, so the calls do not compile.

Making `invoke` itself `@Composable` seems wrong to me. Its signature, with `PagerScope`, page index, `Composer` and `changed`, has to stay as it is for the override to hold. Instead I wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, the shape a composable lambda takes at runtime. Then I invoke it with `currentComposer`, which keeps the existing group structure intact. I pass 0 for `changed`, which claims nothing about the parameters. The old 64 was a stability hint that no longer matches a lambda with no parameters.

`questionContent` takes a `LevelTestQuestion`, so I cast `state.questions[it]` to that type. That cast throws if the list ever holds some other kind of question; I expect it never does, but the element type of `questions` still needs a look. With the typed local in hand, I write `question.result` rather than indexing the list a second time. It is the same object and avoids a second cast.

A test should check three things. Page 0 shows the placeholder only when `landing` is true. The displayed number is `it` when `quizNum == 1` and `it+1` otherwise. `result` becomes true only when `correct` is non-null and equals `answered`, so a null `correct` always counts as wrong.